The video detail screen's binding exposes its views under positional names such as firstCard, fourthCard, firstIcon and secondLabel. Nothing in those names says which card is HD, which one starts a download, or which icon is the favourite toggle. Tests and callers read like guesswork, and because the 28-argument base constructor binds by position, mixing up two same-typed views still compiles. The views should be exposed under names that say what each one is for.

The generated VideoDetailBinding clears the tags on six MaterialCardViews and one ImageView in its constructor. When dirty bit 2 is set, it also attaches the quality listeners: fullHdListener goes on firstCard, hdListener on secondCard, sdListener on thirdCard, startDownloadListener on fourthCard, ultraHdListener on fifthCard, vgaListener on sixthCard, and addToFavoritesListener on firstIcon. That pairing already tells me what each card means. The ordinal names just hide it, so I'm renaming the fields after the meaning the listeners give them: cardFullHd, cardHd, cardSd, cardDownload, cardUltraHd, cardVGA and ivFavorite.

The fields are declared in VideoDetailBaseBinding, so the rename starts there. It has to cover more than the seven views this file touches. The radio-button icons, availability-indicator labels, shimmer layout, thumbnail, its container and the title label also get descriptive names. I'm keeping this a pure rename so behaviour stays the same. The constructor argument order stays as it is, and the "bit 2" guard and the tag-clearing stay exactly as they are. I'm only updating the base constructor's doc comment to stop describing the order as first-to-sixth. Reordering the parameters here would risk exactly the silent same-typed swap the comment warns about.

Every caller has to move in the same step or the build breaks. That includes DispatchCallback's favourite-icon swap and the tests in DownloadDetailsTest, AdsTest and BrowserTest that click cards or read labels. Other references probably exist elsewhere and need a search. The existing tests should keep pinning the behaviour. Clicking cardHd then cardDownload should download the second link. A quality the links do not allow should show not_available and leave Full HD chosen. ivFavorite should toggle between the hollow and filled icons.